The logging helper in common.util is called ErrorLogger, yet it also handles debug output, and the preferences class is called SessionPrefs, which undersells its scope. Both should be renamed to names that match their purpose, and every JS message handler, including GetBlobMessageHandler, should be moved over so the project still builds.

GetBlobMessageHandler imports ErrorLogger from common.util and calls ErrorLogger.logDebug when a JsonSyntaxException comes up while parsing the menu entries. That exception is swallowed, and the call only leaves a debug trace. The name ErrorLogger is misleading because the class also logs debug messages. The class is being renamed to AppLogger, so this file has to switch its import and its one call site. The same goes for the other handlers: ChangeTitle, Actions, AliasAvatarUpdated, NavBarColors, DefaultAmountHidden, ShowBalance and Movement. DefaultAmountHidden and ShowBalance also move from SessionPrefs to AppPreferences.

I am keeping the method names and arguments exactly as they are. That includes the odd tags, such as "ActionsMessageHandler" used inside DefaultAmountHiddenMessageHandler, so that log output stays the same and this stays a pure rename. I could add a deprecated ErrorLogger shim instead of touching every caller, but the callers are few and simple, and a shim would keep the confusing name around. The renamed classes probably need to keep the same static method signatures, and I still need to check that. Compiling the project is the real check. A test only needs to confirm that malformed JSON still returns null menu entries without throwing.